The board transaction callback class currently bundles the group merge together with database deletions, history and sync rows, note updates and an animation. That keeps the group merge from building on its own. The group merge should compile independently, and every other callback, including the note content-image update here, must behave exactly as before.

Right now this dispatcher runs the "UPDATE note SET contentImageUuid = ?, backgroundColor = ?, enhancementMethod = ? WHERE uuid = ?" statement (id 490156177) through BoardTransactionAction, using kind 5 and five captured values: noteDao, contentImageUuid, backgroundColor, enhancementMethod and noteUuid. Afterwards it notifies with NoteNotifyLambda(4). The general class is being cut down to kind 0 only, the group merge. All the other kinds move into a sibling class in the same package, because those branches depend on classes that are not yet in the build. If this call site kept the old type, kind 5 would probably no longer match any branch, and the update would quietly stop working.

The sibling class has the same primary constructor shape and the same kind numbering. So I only need to change the type and its import here, keeping the argument order and the 5 as they are. Copying the update branch back into the merge class would just bring back the dependencies I am trying to separate. Other callers need the same change. BoardUpdateEffect uses the secondary constructor (kind 2), and any remaining callers still need a look. A test should check that this update writes all three columns for the right uuid and that the notification still fires afterwards.